The zero-argument callback classes such as AddReviewAction implement a project-local NoArgAction2 interface and return Unit.a. Kotlin code that expects a standard zero-argument function type cannot take these callbacks directly. They should implement Kotlin's standard zero-argument function interface and return the real Unit singleton.

AddReviewAction picks one view-model callback by its action field, runs it, and returns Unit. It implements NoArgAction2, a local interface, and takes its return value from Unit.a, a field name that is unclear. Kotlin callers expecting a zero-argument lambda type probably can't accept these objects without an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which is the real singleton Kotlin code compares against. I'm not wrapping each callback in an adapter. The switch dispatch stays as it is, and invoke keeps returning a Unit value.

The same swap is needed in every sibling callback: ProfileEditingCallback, BankCardAction, JournalFavoriteAction, TemplateItemAction, ShopRulesFragmentAction and ItemSelectionAction. Any remaining uses of NoArgAction2 or Unit.a across the project still need a look. A test should pin down two things. Each action value must still reach the same view-model call. invoke must return Unit.INSTANCE when the object is passed as a Function0.